The four stereotype accessors in the application interface model wrapper (the stereotypeModel and stereotypesModel iterator and array methods) still read the element's stereotypes through an older collection accessor name. They should use the element's current stereotype-model accessor, as the other model wrappers are being moved to. Reads must still never create an empty collection, and a missing collection must still give null from the array methods.

Today stereotypeModelIterator, toStereotypeModelArray, stereotypesModelIterator and toStereotypesModelArray each call this.element.getStereotypeModelCollection(false). The false argument reads the collection without creating it, and the code then branches on a null result. The element's stereotype collection is probably now reached through getStereotypeModels. That name is being adopted across the wrapper classes, including one group wrapper that was calling a generic getElementCollection(false) instead. So this file needs the same update to stay consistent and probably to keep compiling. I am only switching the call to getStereotypeModels(false) and keeping the false flag. Passing true would silently attach an empty collection to elements on every read.

The null handling stays exactly as it is. The iterators wrap metaModelElementIterator when a collection exists, and the array methods return null both for a missing collection and for a null array. I still need to search the project for any remaining getStereotypeModelCollection callers, and for comments that mention the old name. A test should check two things. First, an element with no stereotypes gets no collection created by any of the four methods, and the array methods return null. Second, an element with stereotypes returns the same items from the singular and plural variants.